The card list item binding exposes its views under generic names that do not match the layout IDs they are looked up by. The field called titleText actually holds the card label view, valueText holds the view whose ID is the title, and contentLayout is really the card label container. Anyone reading or using this binding has to cross-check IDs to know which view they are touching, and it is easy to set text on the wrong one. The field names should say what each view is, consistent with the layout IDs, as the sibling binding classes are being brought in line too.

Right now `bind` in CardListItemBinding looks up `R.id.ll_cardLabelContainer` and stores it as `contentLayout`, looks up `R.id.tv_cardLabel` and stores it as `titleText`, and looks up `R.id.tv_title` and stores it as `valueText`. So the name `titleText` points at the label, and the actual title view hides behind `valueText`. The lookups and the null checks that throw on a missing view are correct; only the naming is misleading.

The cause is that the names were chosen generically rather than from the IDs. I want each field named after what its ID says: `cardLabelContainer` for the linear layout, `cardLabelText` for the label, and `titleText` for `tv_title`. `subtitleText`, `cardView`, `iconImage` and `rootLayout` keep their names. I could instead leave the names alone and add Javadoc explaining the mismatch, but the class already carries explanatory comments and they don't stop someone reaching for `titleText` and getting the label. Renaming also matches what I'm doing in CardsHeaderBinding, ProfileCardBinding and ProfileHeaderBinding, where generic names like `cardFirst`, `avatarImage` and `nameText` are going the same way, so the bindings end up describing views consistently.

The renames have to be applied together in the field declarations, the constructor parameters, the assignments, the `@param` tags, the local variables in `bind`, and the final constructor call. The parameter order stays the same: card, icon, container, then label, subtitle, title, so the positional call in `bind` still lines up. The short comment above the assignments still says "content layout"; it remains accurate in spirit, though I may tidy the wording.

The dangerous edge case is that `titleText` survives as a name but now refers to a different view. Any caller that currently writes `binding.titleText` to fill in the card label will still compile and will silently put that text into the title view instead. Callers of `valueText` and `contentLayout` will fail to compile, which is good, but every existing use of `titleText` on this binding needs a manual look to decide whether it should become `cardLabelText`. The same trap exists in the header and profile bindings where `titleText` and `iconImage` are reused for different views, so those call sites need the same review.

A test should inflate the item layout, call `bind`, and assert identity by ID: `cardLabelContainer` has ID `ll_cardLabelContainer`, `cardLabelText` has `tv_cardLabel`, and `titleText` has `tv_title`. That pins the mapping so a future rename can't swap views unnoticed. It's also worth keeping a check that `bind` still throws with the missing resource name when a required view is absent.